Composable signatures and lambda bodies in this UI code use an opaque unit type, `i7.u_2`, and return its `a` singleton. This makes the Kotlin interop awkward, since callers written in Kotlin can't pass ordinary `() -> Unit`-shaped lambdas cleanly. The content parameter types and return values should use the standard Kotlin `Unit` throughout, consistently across the theme, surface, button and screen code.

`applySystemBarStyle` takes `content` as a `p_2<? super i_2, ? super Integer, u_2>`. The `ThemedContent` and `RestartThemeContent` lambdas both end with `return u_2.a`. The unit type is imported from `i7`, and its meaning is unclear at a glance. Meanwhile `ThemeKt.AppTheme` forwards its own `content` straight into this method, so the generic argument has to match on both sides. The Kotlin `SurfaceVariant` wrapper builds its `p_2<b0.i_2, Int, ...>` with the same type argument. So I can't change one file alone. Every signature and return in the chain must move to `kotlin.Unit` and `Unit.INSTANCE` together, including `SurfaceLayout`, `ButtonKt` and `StickerPackScreenKt`.

I prefer swapping in the real `kotlin.Unit` over adding an adapter between the two unit types. An adapter would leave two incompatible content types in circulation. The behavior inside each lambda stays the same. The composer calls, dirty-bit handling and restart-scope recursion with `s_2.u(changed | 1)` are untouched, and only the value returned changes.

Any other remaining use of `i7.u_2` in files not edited here still needs a look. A compile of the whole module is the real test. A small check could confirm that `AppTheme` accepts a Kotlin `Unit`-returning content lambda and recomposes through the restart path.